CacheHeaderInterceptor only works with one specific chain class. It casts to that class, so any other Interceptor.Chain, such as a test chain or a wrapped one, throws ClassCastException. It should accept any chain and behave as it does today, in line with the other app interceptors.

Today `a` casts its chain to `mh.f_2`. It reads the request through the field `e` and proceeds with `b`. It gets the method from `e.b` and starts a header builder via `x.n()` and `.a(...)`. These names are unclear and tied to one concrete chain, so the interceptor fails for any other implementation. The fix is to use the public OkHttp calls instead: `chain.proceed(chain.request())`, `request().method`, `headers.newBuilder().add(...)`. That removes the cast entirely rather than guarding it with a type check.

I keep `e0_2` and `v` as import aliases for `okhttp3.Response` and `okhttp3.Interceptor`, so the rest of the file keeps compiling. `ResponseValidationInterceptor` needs the same treatment, and other call sites probably do too. Behaviour stays the same. The GET check is still case-insensitive, and the response from `proceed` is returned unchanged for every method. The Cache-Control header is still built but never attached to the response, and that needs a separate look.

A test should feed a fake Interceptor.Chain for a GET and for a POST. It should assert that no exception is thrown, that `proceed` receives the original request, and that the same response comes back.